The data binding implementation classes declare their constructors with a parameter type named `e` in `androidx.databinding`, whose meaning is unclear. They should accept the library's real `DataBindingComponent` type, so the bindings compile against the data binding library and callers can create them normally.

Right now `ItemVisitContentBindingImpl` imports `androidx.databinding.e` and uses it for both the public `(bindingComponent, root)` constructor and the private one that takes the `bindings` array. That parameter goes straight to `mapBindings` and to the `ItemVisitContentBinding` super constructor, and those calls probably expect a `DataBindingComponent`. With the odd type, the signatures probably do not line up. The fix is to import `DataBindingComponent` and use it in both constructors. I leave the body alone: the bindings array size of 7, the `sIncludes` and `sViewsWithIds` arguments, and the local field count of 1 passed to super all stay the same.

The same swap is needed in every other `*BindingImpl`. `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl`, `MailListItemBindingImpl` and the rest write the fully qualified name inline, so they need no import change. The `androidx.databinding.q.f0` import here is just as unclear and still needs a look. A build check should confirm that every binding compiles and that inflating a layout such as this one still binds its views.